QuranPagerAdapter in app.melroren.callbacks is written against unclear fragment types: it extends a0_2, takes a V_2 manager and returns B_2 pages. This makes the adapter hard to read and inconsistent with the other pager adapters. It should use the standard AndroidX fragment types. Its tab count and page order must not change.

Today the adapter extends a0_2, takes a V_2 plus a behavior int in its constructor and passes both to super. Its m(position) is declared to return androidx.fragment.app.B_2, and it switches on position, with case 0 returning a QuranSurahFragment. These short names say nothing, and the other pager adapters and fragment-holding classes are moving to the AndroidX names, so this one should match. Since a0_2 is built from a manager and a behavior int, it is probably FragmentStatePagerAdapter, V_2 is FragmentManager and B_2 is Fragment. FragmentPagerAdapter would take the same arguments, but the sibling QuranPagerAdapter classes all settle on the state adapter, so I use that one here too.

This is a type rename only. The c() override, the switch body and the super(fm, behavior) call stay as they are. Callers that pass a V_2 still need a look to make sure they now supply a FragmentManager. A compile-level check is the main test. A small test should also confirm that m(0) still returns a QuranSurahFragment and that c() is unchanged.